When a request comes back with HTTP 401, the auth interceptor writes the same login error to the log twice, which makes the error logs misleading. A 401 should produce exactly one log entry, while the existing recovery (clearing the token, re-login, throwing the unauthorized error) keeps working as it does now.

In `AuthInterceptor`, the 401 branch logs the error with `logLoginError` and clears `PreferenceStore.authToken`. It then checks the same `response.code == HTTP_UNAUTHORIZED` condition again in a nested block. That inner check is always true, because the code cannot change between the two checks. The inner block logs the identical message a second time, then calls `loginWithUuid(null)`, closes the response and throws `UnauthorizedException`. The duplicate log entry comes from that redundant nesting. I'll flatten it so the outer branch does everything once.

Order matters. The branch should log, clear the token, call `loginWithUuid(null)`, close the response and then throw. Clearing the token before re-login probably keeps the login attempt from reusing the stale token. Closing before the throw avoids leaking the connection. The non-401 path, which reads a token from the response header, should not change.

A test should check that a 401 produces exactly one `logLoginError` call and one `loginWithUuid` call. It should also check that the token is empty afterwards, the response is closed, and callers get `UnauthorizedException`.